The rating card's thresholds are public, mutable fields named firstLimit, secondLimit and thirdLimit. Those names don't say which count each one caps. Anyone tuning them has to read the eligibility check to learn that. Give them names that state what each limit governs.

In RatingLauncher, showRatingIfEligible compares three AppSettings counters against three static fields. getRatingCount is checked against firstLimit, getRatingFeedbackCount against secondLimit, and getRatingCloseCount against thirdLimit. Each check returns false when the count is at or above its limit. The doc comment already explains that one rate, two feedbacks or three closes stop the card, but the ordinal names carry none of that. Callers that set these fields get no hint about which one they are changing. I'm renaming them to rateLimit, feedbackLimit and closeLimit. The default values and the >= comparisons stay exactly as they are, so behaviour is unchanged.

I'm keeping them as separate named fields rather than folding them into an array or a settings object. That keeps any call sites simple and the diff small. Because the fields are public, other code may assign them by the old names, so I still need to search the project for those names and update every reference. The comment's example still holds: a close count of 2 shows the card and 3 hides it. A test should set each counter to its limit minus one and to its limit, and check that the card shows and then hides.